EffectEvent, the base type for effect events, sits inside the gift-effect event package. Code outside gift effects that needs the type then has to depend on that feature-specific package. The type should live in a shared event package so any feature can use it. Existing behaviour must not change.

This file imports EffectEvent from com.dallevex.nimo.gifteffect.event, next to the concrete events such as AnimationEvent, EnvelopeShowEvent and PublicGiftEffectEvent. The base type is probably meant for more than gift effects, so keeping it under gifteffect couples other callers to that package. I am moving it to com.dallevex.nimo.event. A moved class is better here than a duplicate or a subclass left behind in the old package, because those would split one hierarchy into two types. The subclasses stay where they are.

Once the move is done, the old import here no longer resolves, so I switch it to the new path. Nothing else in this file changes. Each subclass in com.dallevex.nimo.gifteffect.event used to get EffectEvent for free from sharing its package. Now each one needs an explicit import. Other references across the project still need a look. No behaviour test applies. A clean compile, plus the existing effect flows still dispatching, is the check.